Nothing end-to-end checks that a user can change a card's cash withdrawal limit and have the bank keep it. Wanted: a UI test that opens a card, goes to its settings, edits the daily in-country withdrawal limit, saves it (entering the PIN if asked), and confirms the bank stores the new amount. A broken limits screen would otherwise go unnoticed.

The contract details test class already drives the app against a fake server. It signs in, taps through screens and waits on conditions. Its private card() helper reads the first card of the first card group for PHONE from the server's user record. I can reuse all of that. The new flow taps "Visa Classic", waits for "DK-1001", opens the settings tab by its string resource, waits until tvCardLimits is shown, and clicks it. Then it waits until amountWithdrawalByDayInCountry shows a value starting with "1", which tells me the current limits have loaded before I type. Otherwise my input could be overwritten when they arrive.

I type "500" and press btnSave. The tricky part is that saving may or may not ask for a PIN. So I wait up to 15 seconds for either the PIN pad (pinNumberOne) or for the server limits to already contain 50000, and I enter PIN only if the pad is showing. The final assertion checks the server's stored limits for "\"amount\":50000". That pins down that 500 is probably sent in minor units and that the bank actually keeps it, rather than the UI merely showing it.